The upload view model refers to its base class, its coroutine job, the exception handler key and the coroutine types through short, unclear names such as a0, l1, q, x, c_3, a() and i(). Nobody can easily tell that the class is a lifecycle ViewModel acting as a coroutine scope, or which lifecycle hook cancels its work. Rewrite it in terms of the real AndroidX and Kotlin coroutine API so it reads plainly and stays maintainable. Its behaviour must not change: the job is cancelled when the model is cleared, and uncaught failures still go to the logging handler.

Today UploadViewModel extends x and implements a0. It holds a job built as new l1(null) and a LoggingExceptionHandler created with CoroutineExceptionHandler.c_3. It overrides a(), which calls job.a(null), and i(), which returns job.plus(exceptionHandler). shouldAllowUploads takes an a<Boolean> and an i.n.d continuation and passes both to FeatureFlagApi. From how they are used, these are ViewModel, CoroutineScope, a completable Job, the handler's context key, onCleared, cancel and getCoroutineContext, plus Function0 and Continuation. The code works, but none of it tells the reader what it is.

I will use the public names for each: extend ViewModel, implement CoroutineScope, create the job with JobKt.Job(null) typed as CompletableJob, pass CoroutineExceptionHandler.Key, override onCleared to call job.cancel(null), and override getCoroutineContext returning job.plus(exceptionHandler). I could switch to viewModelScope and drop the scope implementation, but that would change how the context and handler are assembled. Keeping the same structure with real names keeps the behaviour identical. ScopedActivity, LoggingExceptionHandler, CrashHandler and FeatureFlagApiEndpoint get the same treatment, and LoggingExceptionHandler's constructor now takes a CoroutineContext.Key<?>, which matches what I pass. FeatureFlagApi.shouldAllowUploads still needs a look to confirm it accepts Function0 and Continuation, or the call here will not compile.

A test should check that after onCleared the job is cancelled. It should also check that getCoroutineContext holds the same job and returns exceptionHandler under CoroutineExceptionHandler.Key. Finally, a coroutine launched in the scope that throws should reach LoggingExceptionHandler and should not crash the test.